The UI fragments get their general helpers (theme colour lookup, dark-theme detection, keyboard hiding, time zone offset, service creation, user lookups) from a class called ChatUtils. Most of these have nothing to do with chat. The name misleads readers, and the helpers are scattered under chat-specific naming. We want these app-wide helpers reached under a name that says they are general-purpose, and every caller in the fragments updated to match. The live visitors list must behave exactly as it does now: same icon tinting, same dark and light empty-state images, same menu item colours.

In the live visitors list, ChatUtils is used in two ways. ChatUtils.resolveThemeColor tints listIcon with the theme's colorAccent. ChatUtils.isDarkTheme() picks the dark or light drawable for searchview_empty and for emptyStateImage, which covers both the normal empty state and the "moved" empty state. It also chooses white or black for ThemeColors.Companion.setMenuItemsColor on the menu. None of these are chat concerns. They are general app utilities that happen to sit in the chat-named helper, and that is why I want them reached under a neutral name.

I am switching callers to AppUtils instead of adding a forwarding alias on ChatUtils. An alias would leave two names for the same helpers, and they would drift apart. The other fragments already need the same move. VisitorHistoryFragment uses toLongOrZero, toUnescapedString, getDefaultSoid, createWmsService and the time zone offset. FeedbackFragment uses hideKeyboard, resolveThemeColor, getUserPhone, getLoggedInUserId and setCursorColor. VisitorInfoFragment uses formatTime, getDateTimeFormat and getVisitorSource. I am also tidying a couple of names along the way: VisitorInfoFragment's getAttrColor call becomes resolveThemeColor, and getTimeZoneOffsetMinutes becomes getTimezoneOffsetMinutes in the history fragment. A comment in VisitorInfoFragment that names ChatUtils should be updated to match.

This file needs only the import swapped and the call sites retargeted. The arguments stay identical, and so do the branches and the drawables they select. The main risk is any file I miss that still imports ChatUtils for these helpers. Not every file is shown here, so I need to search the whole project for remaining ChatUtils references and check that every method I point at really exists on AppUtils with the same signature and return type. resolveThemeColor should return an int colour, and isDarkTheme should take no arguments. I also need to decide whether ChatUtils keeps any genuinely chat-specific members, which probably still need a look.

Since behaviour should not change, a compile across all modules is the first check. Beyond that, a test should fix the theme-dependent choices in this list. Under a dark theme the fragment should show empty_search_dark, empty_visitor_online_dark or empty_visitor_online_moved_dark and white menu items. Under a light theme it should show the light drawables and black menu items. listIcon should carry the colorAccent tint at full alpha while ringIcon sits at half alpha.